The cumulative map screen no longer builds against the map helper components it uses. The POI creator, the trip cloud view and the map view's click registration now use idiomatic Kotlin properties and function parameters instead of Java-style setters. The fragment should compile again and behave exactly as before: same POIs, segments, trip cloud, click handling and trip-detail navigation.

The fragment talks to three collaborators in Java style. It calls `poiCreator.setItems(state.pois)` when rendering, `setOnTripClicked(...)` when building the `TripCloudView`, and `mapView.addOnMapClickAction` with a trailing lambda that returns false so the click stays unconsumed. Those components have probably been reworked so the POI items and the trip click callback are plain mutable properties. That breaks these call sites. I'll assign `poiCreator.items` and `onTripClicked` directly and keep the `startTripDetail` method reference as is.

For the click action, I'll pass the lambda inside the parentheses rather than as a trailing lambda. Overload resolution or SAM conversion on the reworked signature probably makes the trailing form ambiguous or a mismatch, so I still need to check which parameter type it now expects. The lambda body must stay the same. It still calls `onMapClicked(pos, map, router)` and still returns false, so other handlers still get the click. It is still registered only after `controlledRouter` posts its router. A test should check that a map click reaches the view model without being consumed, that rendered POIs match the state, and that tapping a trip in the cloud opens trip detail.